The spreadsheet grid has its rows and columns crossed throughout. RangeBounds, selections and hidden-row/column lookups all treat "row" fields as columns and the reverse. The result is confusing, error-prone code. The fix should make row mean row and column mean column everywhere, with visible behaviour left as it is.

In DefaultGridModel, renderRange gets its column bounds c1/c2 from range.minCol/maxCol and its row bounds r1/r2 from minRow/maxRow. That only works because callers fill RangeBounds with rows in the *Col fields. isRowHidden is swapped too: it calls sheet.isColumnHidden, and isColumnHidden calls sheet.isRowHidden. RangeBounds itself takes (col,row) argument orders and its contains checks are crossed. TableView even carries a comment saying the selection holds rows in its *Col fields. I want each field to mean what its name says, so I am fixing RangeBounds' setters, setRange, setBounds, extend and the contains methods at the source, then the consumers.

Here, RangeBounds will now store columns in minCol/maxCol. So renderRange must take c1/c2 from minRow/maxRow and r1/r2 from minCol/maxCol to keep the render loop's current meaning. The hidden-row and hidden-column lookups can then call the matching sheet methods. Every other caller of setBounds, setRange and extend still needs a check for argument order. A test should cover a non-square range and a sheet with one hidden row and a different hidden column.